The luxe cart list screen's data binding lets callers set values but never read them back, and it cannot take an error message or ad content at all. Both are wanted, in line with the other cart screens' bindings.

Today the abstract LuxeCartListActivityBinding declares only setters for adContentBottom, trialPayment and walletCashback. Each documents what a null value does, but nothing exposes the value it stored, so an Activity or test cannot check what is bound. I am adding nullable getters in the base class that return mAdContentBottom, mTrialPayment and mWalletCashback, because the base class is where those fields live. I am also adding abstract setError and setAdContent with getters, matching the sibling cart bindings. The getters return null until their setter runs.

Other things still need a look. mError and mAdContent must be declared in this class. The Impl needs overrides that notify BR.error and BR.adContent. I also need to check whether the Impl's setVariable dispatches both new ids. The dirty bit each new setter marks should not clash with the bits that executeBindings already relies on. A test should set each variable, check that its getter returns the same value, and route BR.error and BR.adContent through setVariable.